The playlist screen shows only each track's title, and nothing tells the listener where they stopped. Tracks now resume from a saved position. Each row should show that saved position beside the title, so listeners can see which tracks are part-way through and where they will resume.

In Audio625806 the playlist adapter is built with only the context, the listeners, currentPlaylist and the row layout. It has no access to the cache service, which is where each track's saved position lives, in its record's size. The adapter's constructor is changing to take a CacheItemHolder, so I pass cacheService when I first set the adapter. The cache service binds asynchronously, though, and may be null at that moment. The adapter treats a null holder as "no positions yet", so the titles show plain.

That leaves the opposite case: the cache binds after the adapter already exists. In the cache connection's onServiceConnected, after loadAndMerge and selectFile, I hand the service to the existing adapter through setCacheItemHolder, which refreshes the rows. I do this before CacheSyncTask starts. The other player screens get the same two changes.

A test should cover both bind orders. Whether the adapter or the cache comes first, rows should end up showing the saved position, and a track whose saved position is zero should show only its title.